The training screen's view model no longer builds against the updated shared code. The alert widget, the service-request helper, the workout service, the sensor connection base class and the normative unit helper have all changed their names and signatures. This class still uses the old ones, so the training feature is blocked. It should build again and behave as before. That covers the delete, finish, missing-athlete and empty-workout confirmation dialogs, showing and hiding permission alerts, creating blank and template workouts, removing workouts, observing active workouts, and showing normative values in the user's unit system.

Right now TrainingViewModel keeps its own `private val sensorService` in the constructor and passes it to SensorConnectionViewModel. That base class now declares `internal val sensorService`. A private property of the same name in the subclass would clash with the inherited one and narrow its visibility. I'll make the constructor parameter a plain parameter that is only forwarded to the base. The existing `sensorService.disconnectAll()` call in the removal path then resolves to the inherited property, and the object is the same, so behaviour does not change.

The remaining breaks all come from renamed APIs, not logic errors. The workout service now exposes active workouts through `getActiveWorkouts()` instead of the `activeWorkouts` property. The observable request lambda just calls the function, and the neverEqualPolicy handling in the callback stays as it is. `oneShotServiceRequest` now names its success callback `successResponse`. The three call sites that pass it change: the blank workout, the template save, and workout deletion. Each keeps its body, for example `activeWorkouts -= workout` after a successful cascade delete.

Alerts are the biggest part. The view model used to assign `alert` directly. The alert state now seems to be set through `setAlert(...)`, probably because the setter is no longer public from the base, so I switch `showAlert`, `hideAlert` and every button callback to it. The Alert constructor has also changed. The new permission composable already uses `detail`, `confirmButtonContent` and `dismissAction`. By the same pattern, `dismissButton` is probably now `dismissButtonContent`, which I still need to confirm in the widget. I could keep a local wrapper that maps old names to new, but that would hide the real API. Renaming the arguments in place keeps the four alert definitions easy to read. In `onAlertShow` I wrap the whole `when` expression in `setAlert(...)` rather than assigning it to a variable first. The `when` stays exhaustive over TrainingAlerts, so every branch still yields an Alert.

For the normative display, the extension `normative.getOutputValueAndUnitForNormative(isMetricUnitSystem)` no longer exists. The helper now takes the normative and the metric flag as two arguments. The public method in the view model has the same name. I have to make sure the call inside it reaches the two-argument helper and does not recurse into itself. Overload resolution by arity should take care of that, but I'll check which helper actually resolves. The doc comment saying the unit defaults to imperial when unset still applies.

Edge cases to keep unchanged: every confirm, dismiss and cancel path in the four alerts must still clear both `alertType` and the alert. Otherwise a stale dialog could reappear on the next `onAlertShow`. `showAlert(null)` must still work as a way to clear the alert, because the permission flow passes nullable alerts. I'm leaving workout removal alone: it disconnects all sensors before the delete request and only updates the list in the success callback.

Tests should check the following. Each TrainingAlerts type produces an alert with the expected title and detail text. Confirming one runs its action (remove, save, edit athletes, edit workout) and then clears the alert and the alert type. Dismissing and cancelling clear both without running the action. A successful delete removes the workout from `activeWorkouts`, and a successful template save sets `showWorkoutTemplateSavedAlert`. The normative value comes back in metric or imperial units according to `isMetricUnitSystem`. Emissions from `getActiveWorkouts()` should keep updating the screen's list.